The console code reads its preferences (dialog type, load-on-startup choice, home and last toolbox, network timeout, and others) through clumsy double casts of the `properties` object to `Properties` and then to `String`. This is noise and makes the code harder to read. Clean these reads and writes up across the console classes so they call the properties object directly. Behaviour should stay the same.

In SMCConsole the about-box setup and the load-on-startup logic read `vconsole.dialogtype`, `vconsole.loadonstartup`, `vconsole.hometoolbox` and `vconsole.lasttoolbox` by casting `properties` to `java.util.Properties`, calling `getProperty`, and casting the result to `String`. The `properties` field already exposes `getProperty` returning a String, and elsewhere it is used directly, for example `setProperty` and `setPropertyObject` in BaseConsoleManager. That is probably the `VConsoleProperties` type, but I still need to confirm it. So both casts add nothing. They also quietly tie the code to `Properties` being the runtime class, which would throw a ClassCastException if that ever changed.

I'll call `properties.getProperty(...)` directly. The `java.util.Properties` import then goes unused and comes out. The same cleanup applies in ServerToolBoxChooser (`vconsole.networktimeout`) and in the BaseConsoleManager reads and writes. None of the null handling changes. A missing `vconsole.loadonstartup` still skips the block. A missing toolbox key still leaves `toolBoxLocation` null and opens an empty console. A null dialog type still gives the frame-owned dialog.

There is nothing new to test. The existing checks should pass: the dialog ownership for null and for `vconsole.frame`, and which toolbox loads for each load-on-startup value. Beyond that, the code only needs to compile without the import.